The click handler on the launch screen for the login and sign-up buttons does not build cleanly. It refers to the parental-control "from" enum through an unclear dollar-sign name instead of the normal nested-class reference. It also plugs its flow steps into the reactive chains through a step type whose shape does not fit RxJava's operators. The goal is for login and both sign-up variants to compile and run their steps in the intended order: parental control, the agreement check, then the preparatory steps, then the target screen. This matters because these buttons are the app's entry point.

In `LaunchClickHandler`, three paths build reactive chains. The login branch asks `ProHelper.requestParentalControl` with the `Login` origin and passes the result through `flatMap` of a `LaunchActivityStep` of kind 2. The kind-6 sign-up branch starts from `Observable.just(activity.checkAgreement())` and uses `concatMap` with a step of kind 3. The kind-4 sign-up branch asks parental control with the `Signup` origin, applies `flatMap` with kind 0, and then `concatMap` with kind 1. The origin enum is imported as `JTKidsParentControlManager$JTKidsParentControlFrom`. That form is unclear and is not how Java source names a nested type. I import `JTKidsParentControlManager` and write `JTKidsParentControlManager.JTKidsParentControlFrom.Login` and `.Signup`.

The per-kind logic already lives in `LaunchFlowFunction`, which switches on `kind` and returns `activity.checkAgreement()` for kind 0. It implements a `Mapper` interface, which RxJava's `map`, `flatMap` and `concatMap` do not accept. I make it implement `io.reactivex.functions.Function` and use it at every step site in place of `LaunchActivityStep`. I prefer this to building a separate adapter, because the switch is the single place where the step behaviour lives. While I am in `apply`, I drop the unused read of `LaunchActivity.agreementChecked`.

Kind 0 returns the plain result of `checkAgreement()`. The kind-6 branch also treats that result as a plain value when it wraps it in `Observable.just`, so `flatMap` is wrong here. A plain value is not an `ObservableSource`. I switch the parental-control steps for kinds 0 and 2 to `map`. For kind 2 I still need to confirm in the switch that it also returns a plain value. The `concatMap` steps for kinds 1 and 3 keep their operator, and the comment about ordering stays true. I still need to check that those two cases return observables, because otherwise `concatMap` fails at runtime. The `OperatorObservable` wrappers and the `LaunchCallback` doOnNext hooks stay unchanged.

Tests should pin down four things. For login, one parental-control emission produces exactly one mapped value and then fires callbacks 5, 6 and 7 in order. For kind 4, the agreement result from kind 0 feeds into kind 1 before callback 3 and the sign-up screen opens with back navigation allowed. For kind 6, sign-up opens with back navigation disabled only after the agreement check and step 3. Finally, if parental control emits nothing or errors, neither the login screen nor the sign-up screen opens.